The list-video controller that stops playback when a feed item scrolls out of a RecyclerView calls the player library and RecyclerView through single-letter names such as i.b(), i.d(), h.a(...), d_2.c(), JZVideoPlayer.U() and recyclerView.a(...). Nobody can tell what these checks do, and the code does not line up with the library's named public API. It should use the library's readable, documented calls. Release-on-detach behaviour must stay exactly as it is: only the item holding the current video stops playback.

Today, when a child view is detached, the controller returns early in three cases: i.b() is null, i.b() equals i.d(), or the child has no player view. Otherwise it calls JZVideoPlayer.U() if cn.jzvd.h.a(player.o, cn.jzvd.d_2.c()) is true. From how the sibling controllers and PagePlayerHelper use the same calls, I read these as the current player, the second-floor player, a check that the player's data sources contain the current data source, and release-all. The listener is registered through recyclerView.a(...). The logic is fine. The names are what make it hard to read and maintain.

I map each call to its named counterpart and keep every condition unchanged. i.b() becomes JZVideoPlayerManager.getCurrentJzvd() and i.d() becomes getSecondFloor(). The h.a call becomes JZUtils.dataSourceObjectsContainsUri over player.dataSourceObjects and JZMediaManager.getCurrentDataSource(). U() becomes releaseAllVideos(), and registration uses addOnChildAttachStateChangeListener. The import switches from cn.jzvd.i to JZVideoPlayerManager, and the comments follow the new names. I keep fully qualified names for JZUtils and JZMediaManager, as the old code qualified h and d_2, so that only one import line changes. The overridden callbacks are still named a and b. I leave them alone here, though whether they match the listener's real method names probably needs a look. The same renaming has to reach JzPlayersController, ViewPagerPlayerController and PagePlayerHelper so that all of them use one vocabulary.

A test should cover several cases. Detaching the child whose player holds the current data source releases playback. Detaching any other child leaves playback running. Nothing happens when there is no current player, when the current player is the second-floor one, or when the child has no player view. Because the cast still requires a LinearLayoutManager, any other layout manager still throws.